The generated Java for module initialisation, and the object classes that go with it, is cluttered with casts that do nothing. Examples are casting the result of getStringValue to BString and casting a module-level table field to TableValue. These casts make the code harder to read and raise compiler and IDE warnings. The wanted outcome is the same code with the redundant casts gone and its behaviour unchanged.

In the init lambda that checks each module's configured level, every read of a module field is wrapped as (BString) ((MapValueImpl) module).getStringValue(...). The value is already a BString, so the outer cast does nothing. The same holds for reading $_init.modules into a TableValue local, where the cast to TableValue is redundant. I need to keep the (MapValueImpl) cast on module, because module is declared as a MapValue and getStringValue is called through the implementation type. Only the outer casts whose target matches the expression's static type can go. Since none of them narrows anything, dropping them cannot change any checkIsType or handleMapStore result. The lambda still overwrites the three state fields for each invalid module, so the last invalid module in table order is the one reported.

Other generated classes have the same pattern and should be cleaned up in the same pass. These include the basic-auth provider's getStringValue reads and its self-cast on this, the boolean literal cast in ByteStream, the doubled (MapValueImpl)/(StreamValue) casts, and the (Type) casts on PredefinedTypes constants. I have to avoid removing any cast that really narrows a type, such as the casts on results of get or call, which return Object. Existing tests for module log-level validation and for these objects should pass without change. A clean compile with no redundant-cast warnings is the other thing to confirm.